Actors that are not animals cannot be configured with an asset folder, an atlas name, skeleton file names or a default looping animation. These setters exist only on Animal today. Any arena actor should take this setup the same way, so non-animal actors can be configured like animals.

Right now Animal, which extends LevelActor, keeps the private assetDir and atlasName fields along with setAssetDir, setAtlasName, setSkeletonNames and setDefaultAnimation. setSkeletonNames calls setSkel and derives defaultPrefix by stripping ".skel" from the first name. setDefaultAnimation just calls setLoopAnimation. None of these use anything specific to animals. They only touch state and methods that ArenaActor already owns. So I am moving them up into ArenaActor unchanged, and Animal frees that space for its new relocate helper. I considered putting them in an intermediate class or in LevelActor, but ArenaActor is where setSkel, setLoopAnimation and defaultPrefix already live, so it is the natural owner.

One edge case carries over: names.first() still throws on an empty array, exactly as it does now. Because Animal loses its own copies, any caller that reached these setters through Animal still resolves them, since they are inherited. I should check whether some subclass defines its own assetDir or atlasName that could now clash. A test should pin down that setSkeletonNames sets defaultPrefix without the ".skel" suffix, and that setDefaultAnimation sets the loop animation on a plain arena actor.